The activity receiver never keeps the device awake while it handles a broadcast. It checks for a permission name that does not exist, so the permission test always fails and no partial wake lock is ever taken. On a sleeping device, work can be cut short. The lock should be taken and released whenever the app holds the real wake-lock permission.

In onReceive, the receiver guards wake-lock creation with checkCallingOrSelfPermission on "android.permission.WEAK_UP". That string is not the platform's wake-lock permission, so the check probably never returns PERMISSION_GRANTED. As a result wakeLock stays null, no PARTIAL_WAKE_LOCK is created, and the release block after dispatch is skipped too. The fix is to check "android.permission.WAKE_LOCK" in both places and fix the comment that repeats the bad name. I'm keeping the permission check rather than calling newWakeLock unconditionally, so an app without the permission degrades quietly instead of throwing. Both checks must use the same string, or a lock could be acquired and never released.

The manifest probably declares the misspelled permission as well, so it needs a look and a correction to WAKE_LOCK; otherwise the new check still fails. A test should confirm that with the permission granted, a broadcast acquires the lock, it is released after dispatch, and wakeLock ends up null. Without the permission, no lock should be created at all.